The playlist card's actions area needs an outlined button that shows an icon beside a text label. The Java bridge for the list card's icon button has nothing on the Kotlin side to forward to, so the card's action buttons cannot render with icons. Long labels should stay on one line, and the button needs to respect an enabled state.

Today LoginActionButtons only offers text buttons: a filled Button or an OutlinedButton whose Text is held to one line with an ellipsis. The list card's reworked actions column goes through AppUtils2.IconLabelButton, which resolves the default masks (bit 4 means no modifier, bit 8 means enabled stays true) and then calls LoginActionButtons.iconLabelButton. That function does not exist yet, so I add it beside the text buttons rather than building the row inline in the card. That keeps every button look in one place, and the Java side only has to supply plain arguments.

I make it an OutlinedButton that takes onClick, an ImageVector, modifier, label and enabled. Inside it sits a Material3 Icon at 18.dp with a null contentDescription, since the label beside it already says what it does, then a 6.dp spacer, then the label with maxLines 1 and an ellipsis to match the other buttons. The exact look is a guess, and I mark it that way. I need the size, width, Spacer and dp imports. A test should check that a long label ellipsizes, that disabled buttons ignore clicks, and that a null modifier falls back to Modifier.